The naming in the level selection screen is misleading. The field that holds the fishing canvas is called gameCanvas, while the constructor's separate GameCanvas parameter is also called gameCanvas. The loader for the stored progress is named loadSelectedLevel even though it returns how many levels are unlocked. The settings helpers use opaque names like s, s1 and s2. All of this should read plainly, with no change in behaviour, so that future maintenance of the progress and state logic is less error-prone.

Today LevelSelection keeps a FishingCanvas in a field named gameCanvas. The constructor takes that canvas as "instance" and also takes a GameCanvas parameter literally named gameCanvas, which the lines I'm touching never use. The field and that parameter share a name, so anyone reading the selection loop could think `gameCanvas.state = gameCanvas.stateIntro` touches the GameCanvas argument. It actually goes through the FishingCanvas field. I'll name the field and parameter `canvas`, so the constructor can write `this.canvas = canvas`. I'll name the unused GameCanvas parameter `playScreen` so it no longer clashes. Parameter names don't affect callers in Java, so the constructor signature stays compatible.

The static `loadSelectedLevel` reads levelRecordKey through Settings.readValue. Its result is assigned to unlockedCount, and its own comment says it reads the number of unlocked levels. So I'll rename it `loadUnlockedCount` at the method and at both call sites: the constructor, and the path that writes "14" and reloads. It is private, so nothing outside needs updating. Alongside this, I'll give Settings.readValue, writeValue and addRecord descriptive local and parameter names (key, value, marker, record). Their logic stays exactly as it is, including the `record == ""` identity check that decides whether to add a new record; I'm only renaming it.

Since nothing behavioural changes, the tests should pin down the existing behaviour. A stored decimal value should load as the unlocked count. Selecting an index below unlockedCount should move the canvas to stateIntro. A key with no matching record should still produce a new record on write.